The blood pressure records screen applies window insets to its root layout through our own util.ViewStateHelper. Other bindings call that helper under several different method names for the same flags. This screen should use the Insetter library's data-binding adapter instead, so that edge-to-edge insets behave the same way on every screen.

On full invalidation (dirty bit 0x4), BloodPressureRecordsBinding calls util.ViewStateHelper.apply on rootLayout with seventeen booleans, and only the third is true. Sibling bindings pass the same kind of flag set but call apply, applyInsets, applyVisibility, applyFlags or setViewState. That looks like one adapter reached through names that drifted apart. The adapter these calls are meant to reach is probably Insetter's InsetterBindingAdapters.applyInsetsFromBooleans. I will call it directly, keep the argument list and keep the 0x4 guard, so it still runs only on full invalidation and not when the title or view model changes. The toolbar title logic stays as it is.

This file uses a fully qualified name, so it needs no import change. Sibling files that import ViewStateHelper must switch that import. I still need to check that the insetter-dbx dependency is declared for this module and that no callers of ViewStateHelper remain. A test should confirm that the first executeBindings after invalidateAll applies insets to rootLayout for the third flag, and that a later title change alone does not apply them again.